The project-choice dropdown in ProjectClassTwoActivity gets its transparent popup background from a raw hex literal, 0x00000000. A reader has to decode that value to see what it means. The same transparent background should be expressed in a self-describing way, so the intent is obvious and the code is easier to maintain.

When the user opens the project chooser, the activity inflates a view holding lv_chooseProject and wires up the adapter and item listener. It then builds a focusable PopupWindow that is full width and wraps its content height. Before showing it as a dropdown under ll_project_classs_two2, it gives the window a ColorDrawable built from the literal 0x00000000. A popup needs some background drawable for outside-touch dismissal to behave, and a transparent one is the usual choice. The bare hex value hides that intent.

I will use android.graphics.Color.TRANSPARENT, which is the same ARGB zero value, so nothing changes at runtime. That also means adding the Color import. Defining a color resource would be heavier than this needs. No other code changes. A test, if any, would only check that the popup still appears under the anchor and still dismisses on an outside touch.